The settings screen's Glide image listener no longer compiles against the Glide version the project now builds with, probably after a dependency bump. Its callback overrides must match the library's current nullability so the app builds again and the image loading progress indicator keeps working.

The listener in SettingsFragment overrides onLoadFailed and onResourceReady using the old parameter types, with every object parameter nullable. Glide's listener interface now marks some of these parameters as non-null. In onLoadFailed, the target is non-null while the exception and model stay nullable. In onResourceReady, the resource, model and dataSource are non-null while the target stays nullable. Kotlin treats a mismatched nullability as a different signature, so these methods no longer override anything and the build breaks.

I am matching the library's signatures exactly rather than suppressing the error or wrapping the listener. The bodies do not need to change. Hiding binding.progress on ready still works, and any safe calls on the resource would only become redundant. The same fix is needed wherever else a RequestListener is implemented, such as GiftsActivity, and I should search the project for any other implementations. The check is a clean compile, plus confirming that the progress view still hides once an image loads.